The Domino view reader misbehaves in two cases. A singledocmax of 0 should mean "no maximum" and put every entry into a single document, but it does not. A missing or empty view key should read every entry in the view, not return nothing or fail. Users need both to configure whole-view exports simply.

Right now `iSingleMax` comes straight from `parameters.getInt("singledocmax", Integer.MAX_VALUE)`. An unset parameter becomes `Integer.MAX_VALUE`, which sends every request down the single-document path. A configured 0, or a negative value, is taken literally, and the comparison against the found count then probably sends even small results down the multi-document path. I'll treat any value of 0 or less as `Integer.MAX_VALUE`. That keeps the later comparison logic untouched and mirrors the guard going into `DominoSearchReader`, so both readers read the setting the same way.

For the lookup, the code always calls `view.getAllEntriesByKey(viewKey)`. With a null or empty key this is probably meaningless. When the key is null or "", I'll call `view.getAllEntries()` and otherwise keep the keyed lookup. I'm not treating whitespace-only keys as empty. `vec.getCount()` should work on either collection, but that needs a check.

Tests should cover these cases:
- singledocmax 0 gives one document
- a negative singledocmax is handled the same way
- a positive singledocmax still splits
- no key returns all entries
- a key still filters